When deleting an account fails, either because the tag is missing or empty, or because the server answers with anything other than "0", the error message appears but the screen stays stuck in its in-progress state. After a failure the screen should return to its normal content so the user can try again.

The launch block in DeleteAccountViewModel has two failure exits. One is the early return when the tag is null or empty. The other is the else branch when response.data is not "0". Both only emit ShowErrorDeleteAccount or ShowErrorServerDeleteAccount through _eventEmiter and never touch _model. Whatever state _model holds at that point, probably a loading state set earlier in the flow, stays on screen, so the user sees the error but cannot continue. I will set _model back to content right before emitting the error event in both exits. That way observers already show the usable screen when the error is handled.

The success branch ("0") I leave alone, because what follows a successful deletion is driven by ShowSuccesServerDeleteAccount and probably does not need the content state. I still need to check whether an exception path elsewhere has the same gap. Tests should cover an empty tag and a non-"0" response, and assert that _model equals content and that the matching error event is emitted.